The add-task screen's code is hard to read and carries some clutter. Each of the three time wheels calls setWheelSize(5) twice. Each findViewById result is cast to WheelView when no cast is needed. The three wheel styles are named style, style1 and style2. Callback parameters are named back and isA, which tell the reader nothing. The ringtone result builds a URI string that nothing uses. The screen should look and behave exactly as it does now, with clearer names and without the dead or duplicated statements, so the next person can follow it.

At present the add screen sets up three WheelView instances, periodWheel, hourWheel and minuteWheel. Each is fetched with an explicit (WheelView) cast and gets setWheelSize(5) twice in a row. Each gets its own anonymous WheelViewStyle subclass, which sets selectedTextColor to #3B6BEB, a transparent backgroundColor and holoBorderWidth 1. The hour wheel also gets setSelection(8), which points at "09". The ringtone result handler reads the title of the picked URI into ringtoneStr and shows it in tv2. It also computes loacalUri from pickedUri.toString() and never reads it. The parameter names back in the add callback and isA in afterPermissions don't say what they hold.

None of this is a behaviour bug. The second setWheelSize(5) repeats the same value, and the URI string is never read. The task is cleanup, and the sibling activities get the same treatment: TestTaskActivity's data() becomes loadTasks(), and tempObject, s and b become config, response and isChecked. I'll use the same vocabulary here so the screens read alike. The add callback's parameter becomes response, and afterPermissions takes hasPermissions, which matches the override in TestTaskActivity. The styles become periodStyle, hourStyle and minuteStyle, so each is clearly tied to its wheel.

The three style blocks are identical, so I could fold them into one shared style or a helper. I'm choosing not to. Sharing one instance across three wheels assumes WheelView never mutates its style, and I haven't checked that. A helper would also add a new member, which is more than a rename pass should do. Removing the cast depends on findViewById being generic, which it is at the API level this project probably compiles against. I still need to confirm compileSdk, because on older SDKs the un-cast call won't compile.

For edge cases, the order of calls on the hour wheel matters. setWheelSize, then setSelection(8), then setStyle must stay in that order so the initial selection holds. Only the duplicate size call goes. In the ringtone branch, the null check on pickedUri stays, because a null URI means silence was picked and the label should stay unchanged. I keep the title lookup exactly as it is. Dropping loacalUri is only sound if nothing else reads it, and it is a local, so that holds. Renaming afterPermissions's parameter is safe, since Java overrides don't depend on parameter names. BaseActivity's declaration still needs a look so the names line up across subclasses.

There is no logic to test here beyond confirming nothing changed. A check should confirm that the hour wheel still opens on "09" and all three wheels still show five rows. It should confirm the selected text is still blue, that picking a ringtone still puts its title in tv2, and that picking silence leaves tv2 unchanged. Saving a task should still toast 新增成功 and return to the list, which reloads through onResume.